Two tool screens misbehave in ways the tests never catch. In the metadata editor, choosing a picture that cannot be decoded as an image (for example a content entry that is really an audio file) should simply leave the current cover alone and still let the edit be saved; today that path is untested and probably fails. In the omit screen, closing it while the preview is playing should stop the player and the progress bar's updates along with the screen, instead of leaving them running in the background. Both outcomes need to hold and stay held.

Today the metadata test fills in title and artist, taps meta_done and checks that a "changemetadata" job starts. It never picks a cover image. The omit test builds AudioEdit_OmitAudioActivity with setup().get() and throws the controller away. It drags the range bar, taps omit_done, saves as "cut" and runs the job. It never starts playback, and it never drives the screen through pause, stop and destroy. So neither a bad cover pick nor a screen closed mid-playback is covered.

For the cover, I want the case a device really hits: a picked URI whose content does not decode. Robolectric's BitmapFactory normally accepts any bytes, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding return null as on a device. The test store's first row is the wav, so "content://media/external/images/media/1" points at audio. I tap select_image and answer the next started activity-for-result with RESULT_OK and that URI through receiveResult. The test then carries on to meta_done and the existing checks on the job. That pins down what matters: no crash, and the job still goes out. The editor's result handling probably needs a null check on the decoded bitmap. I still need to look at how it reads and keeps the cover.

For the omit screen I keep the ActivityController so I can close the screen the way the system does. I tap play_pause before omit_done, so the screen finishes while playing. After the existing checks on the job and on both screens finishing, I call pause().stop().destroy(). Then I read the player_seek SeekBar's progress, idle the main looper for one second, and assert the progress has not moved. Any leftover polling posted to the main handler would move it, so this catches both a player left running and a runnable left posted. The activity likely has to release the MediaPlayer and remove its callbacks in its teardown. Which lifecycle method does this best is still to decide, but destroy must be covered at the least.

I place the teardown before run(job, 6). That way the final duration check on "Omited/cut.mp3" still runs as before and is unaffected by the player. One edge case: if the shadow player never advances, the progress check proves little. Playback begins before the screen is finished, so any live poller posted to the main looper would still show up within the second I idle.

Other parts of the app get matching care alongside this. A recording whose copy cannot be written stays where it was. A newer search term fills a new list adapter, leaving the shown one untouched. A file picked after a listed one wins. The list screen's player plays each new song and stops listening for calls once closed. These are separate fixes with their own tests, and this file only needs the new imports: Activity, Uri, SeekBar, ActivityController, ShadowBitmapFactory and TimeUnit.

The tests should pin down two things. After an undecodable image pick, the metadata job still starts with the edited fields. After destroying the omit screen while playing, the seek progress stays put while the looper runs on.